Loading geotagged photos breaks on files the system cannot make a thumbnail for. When a photo in the MediaStore has a location but its image data is corrupt, the load fails instead of carrying on, so none of the user's photos reach the map. Such a photo should still be listed and stored, just without a thumbnail path. Separately, coordinates come back with their text form taken straight from the database column, and that text is not guaranteed to match the stored value. The latitude and longitude strings should reflect the double that was stored, such as 35.179554 and 129.075642.

Right now the photo-listing loop and the single-photo lookup read latitude and longitude with cur.getString. Those columns hold numbers, so the text comes from the cursor's own number-to-string conversion, which probably does not match how Java prints the same double. I will read the value with getDouble and format it with String.valueOf, adding an isNull check so that photos without a location still give null. That matters because the listing loop skips photos whose latitude is null.

The thumbnail issue is in uriToThumbnail. When it finds no thumbnail row, it calls MediaStore.Images.Thumbnails.getThumbnail to create one, closes the cursor, and calls itself again. The return value of getThumbnail is thrown away. For a file that cannot be decoded, no thumbnail is made, so the second lookup finds nothing and tries again. I expect this to recurse without ever ending. I will keep the Bitmap that getThumbnail returns and query again only when it is non-null. Otherwise uri stays null. I prefer this to capping the number of retries, because a null bitmap already says plainly that no thumbnail row will appear.

Once uriToThumbnail can return null, both callers that call thumbnailUri.getPath() need a null guard. The thumbnail path then becomes null, and PhotoData takes it as it is. Whatever later reads getThumbnailPath has to handle null; the database helper and the map's markers probably still need a look. The service that watches for new photos also needs its own guard in case getLastTakenPhoto returns null.

The test should add a photo whose file holds a few invalid bytes, with invalid image data disallowed in the bitmap factory. It should check that this photo is loaded and stored with a null thumbnail path, while the valid photos keep real thumbnail files. It should also use coordinates with several decimal places and check the exact latitude and longitude strings.